The bottom divider decoration on our RecyclerView drops dividers while the list scrolls. Whichever child happens to be last on screen loses its divider, even when it is not the final adapter item. A divider should be missing only under the last item in the adapter.

Right now the drawing loop in BtmDividerDecoration runs from 0 to childCount-1, exclusive, so it never draws under the last attached child. That only matches "the last item in the list" when the list has scrolled to the very end. Mid-scroll, the bottom attached child is just some row at the viewport edge, and its divider vanishes, which probably shows up as a divider popping in and out. The fix is to walk every attached child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1.

Comparing positions is more reliable than counting children. During animations a removed child can report NO_POSITION (-1). For an empty adapter, getItemCount() - 1 is also -1, but then there are no rows to draw anyway, so that match does no harm. The existing comment about getBottom ignoring translation still holds. A test should scroll to the middle of a long list and check that the bottom visible row has a divider, then scroll to the end and check that the final item has none.